The result observers that turn a Result into a LoadResult, such as the profile one, refer to the lifecycle live-data type through an opaque alias, `t`, and publish through an equally opaque method, `i`. Readers cannot tell what kind of holder they write to, or whether the write is synchronous or posted. The aim is for these observers to name the standard `MutableLiveData` type and its `setValue` call directly, with identical emitted states and payloads. The code should then be readable and checkable against the platform documentation.

Today ProfileResultObserver stores `resultLiveData` as a `t` and writes with `i(...)`. On Result.Success it maps the Profile through `m2.Y0` when the profile is non-null, or uses null otherwise. It writes that value to `viewModel.profile`, cast to `t`, and then publishes a SUCCESS LoadResult carrying the same model. On Result.Error it publishes ERROR with the first ApiError's message, or null when there is none, and leaves `viewModel.profile` untouched. I want the same logic with the types spelled out as `androidx.lifecycle.MutableLiveData` and the writes spelled as `setValue`.

I'm choosing `setValue` rather than `postValue` because I read the existing `i` as the synchronous setter. Switching to `postValue` would change ordering. In particular, it would stop the `viewModel.profile` write from being visible before `resultLiveData` fires. That ordering has to hold. `setValue` also has to run on the main thread, which I expect already holds where these lambdas are invoked, but that still needs a look.

The same substitution applies to the sibling observers: ResponseResultObserver, CommissionResultObserver, SplashResultHandler and VisitListResultHandler. The fields they touch on the view models, such as `commissionDetails`, `result` and `similarCatalogsData`, must be declared as `MutableLiveData` so everything still compiles. `SharedViewModel.profile` also needs checking, since the cast assumes its runtime type. A test should pin down several cases: that a null profile still yields SUCCESS with null in both outputs, that ERROR leaves `profile` unchanged, and that a missing ApiError gives a null message.